The board class is hard to read because several names describe something other than what they hold. Two diagonal line counters are named after directions they don't scan. The selection-mark fields and the coordinate parameters of the mark and empty-cell helpers say "row, col" when the first value is used as the horizontal one. The controller's task queue and the canvas's level generator also have misleading field names. I want the names to match what the code actually does, with no change in gameplay, scoring, marking or drawing, so the next person can follow the line-clearing and cell bookkeeping logic.

Right now the line check after a move keeps four counters, each starting at one for the placed cell. The first counter is upCount, but the loop that increments it walks j down and k up, which is the down-left diagonal, and its clear and score calls use direction code 1000. The third counter is leftCount, and a comment has to explain that it really counts the down-right diagonal, which uses code 10. I'll rename them downLeftCount and downRightCount. That lets me delete the apologetic comment, because the name now says the same thing. The vertical and horizontal counters, downCount and rightCount, are already accurate, so they stay as they are.

The mark and empty-cell code has the same problem with coordinates. markCell(row, col) stores the first argument in markRow, and paint later calls Board.cellX(markRow) and Board.cellY(markCol). So the value called "row" ends up as the x position. In removeEmptyCellAt(row, col), the first argument is compared with cell.x. Point.x is horizontal, so that argument is a column. I will swap the names rather than the positions. The parameters become (col, row), the fields become markCol and markRow, and each value keeps the same slot it has today: the first argument is still stored first, still compared with x, still passed to cellX, and still passed first to GameCanvas2.markDirty. Swapping the argument order would have been the other choice. It would also have meant touching every caller and risked silently transposing marks, and I want no behaviour change at all.

Some of this is churn in other files that I have to follow. GameController's TaskQueue field is renamed from logic to tasks, and TaskQueue registers itself through that field. Board keeps its own reference to the controller in a field called logic, so the four places in clearLine that do logic.logic.add(...) must become logic.tasks.add(...) or the board won't compile. The canvas's LevelGenerator field becomes generator. Board doesn't use it directly, but GameController and SaveManager do. I should probably still grep for any other users of these fields.

While I'm in removeEmptyCell, I'll drop the two lines that fetch the element into a local and then set that local to null. They have no effect, since removeElementAt does the actual removal and the local dies at the end of the method anyway. The bounds check and its error message stay.

There are a few edge cases to keep intact. unmarkCell with no mark still passes -1, -1 to markDirty, which the existing comment says paint clamps to cell 0, 0. The paint guard still requires both mark fields to be greater than -1. markCell still rejects coordinates outside 0 to BOARD_SIZE - 1 with the same message. The five-or-more threshold and the direction codes 1000 and 10 don't change. The flag bits set in clearLine also don't change.

A test should show that this is purely a rename. Placing five pieces on a down-left diagonal should still clear and score with code 1000, and a down-right diagonal should still use code 10. Calling removeEmptyCellAt(a, b) should remove the Point with x == a and y == b. After markCell(a, b), the mark should be drawn at cellX(a), cellY(b), and a second markCell call should dirty the previously marked cell in the same argument order as before.